UpdateIdentityActivity still declares its auth and OCR/bank dependencies through the old IAuthModel and ICommonModel interfaces from the legacy service.model package, though the objects it builds already come from app.network.api2. These references should go so the legacy model layer can be retired consistently.

Today UpdateIdentityActivity lazily builds IdentityApiImpl and BankServiceImpl from app.network.api2. It still types those fields as IAuthModel and ICommonModel, which are imported from com.talnevel.klgj.service.model. The implementations have already moved, so the only thing tying this screen to the old package is those two interface types. The same cleanup is running across the bank-card presenters, ChangeBankCardActivity and the branch-chooser code, where AuthModel, CommonModel, WithdrawalModel and the region/withdrawal interfaces are being swapped for their api2 counterparts.

I could type the fields as the concrete classes, the way some presenters do. Here, though, I'd rather keep an interface so the activity depends only on the calls it uses. I'll retype authModel as AuthApi and commonModel as ImageRecognitionApi, which probably covers the OCR upload this screen needs through AndOcrImageReq. I still need to confirm that IdentityApiImpl implements AuthApi and BankServiceImpl implements ImageRecognitionApi. I also need to confirm that every method the activity calls on these two fields is declared on the new interfaces. The compiler will settle that. Behaviour should stay the same, since the constructed objects don't change.